The week history screen's data list is cleared and refilled on a background thread while the ListView's adapter may be reading it on the main thread. This can cause intermittent crashes or corrupted rows when the screen loads or refreshes. The list the adapter uses should only ever change on the main thread. The month history screen has the same problem and needs the same fix.

Right now the worker thread in ExerciseHistoryWeekFragment loads the month's records and derives the week rows with getWeekExerciseData. It then calls statisticDatas.clear() and adds the rows in reverse, from a non-UI thread. Only afterwards does it post MSG_FIND_DATA_SUCCESS with a null payload. statisticDatas is probably what the week list's adapter is bound to, so the main thread can measure or draw it while it is half-cleared. That risks an IndexOutOfBounds error or the adapter noticing its content changed without a notify. I could wrap the list in synchronization, but the adapter reads it outside any lock I control. The simpler fix is to have the thread build a fresh local list and pass it in the message's obj. The handler, which runs on the main thread, then clears statisticDatas and adds everything from it before checking size() for the empty placeholder.

The reverse order, newest first, has to stay the same. An empty result must still end up as an empty statisticDatas so the empty state shows. ExerciseHistoryMonthFragment follows the same pattern and needs the same change. A test should check that the list never changes off the main thread and that the order and empty-state behaviour stay as they are.